The computer block is registered as a block, but it has no item form. Players cannot hold it, place it from an inventory, or see it in creative. It needs a matching block item so it can be obtained and placed like the mod's other blocks.

The items class gives most blocks a block item through the `block(...)` helper. Several of them, such as WH_YBLOCK, DAYCOUNTS and PILLAR, pass a Properties object with `m_41486_()`, which appears to mark them fire-resistant. The new COMPUTER block has no entry, so no item carries the "computer" id. I'll add one right after PILLAR using the single-argument `block(...)` overload, which the helper's comment describes as giving a fresh default Properties. The computer doesn't need fire resistance, so this overload fits, and the fire-resistant set keeps its six names.

The test should check that every block item resolves to the block with the same registry key. That includes computer, which must also be counted in the totals. The fire-resistant item set should stay exactly corruptedblock, insanityblock, insanityblockmain, wh_yblock, daycounts and pillar. Tab placement, model and lang files probably need a separate look.